The search panel misbehaves in three ways. Results from the Bible search analyzer are not rendered the way Bible search results are. An older search thread finishing can wipe out the reference to a newer one that has already started. The result count line reads from the wrong search object and fails when there is no search at all. All three should behave consistently and without errors.

The list cell rendering builds the book/chapter/verse style text only when isBibleSearch is set. Analyzer searches use the same kind of result data store with a BOOK column, so they probably need the same path and should get it when isBibleSearchAnalyzer is true. In the search thread's finally block, searchThread is set to null unconditionally. If the user stops a search and starts a new one before the old thread exits, the old thread clears the field that now points to the new thread. That field is what doSearching checks. Nulling it only when it still equals this keeps the newer reference. A check inside doSearching instead would not fix the late overwrite.

In the count-string method the null check is on _searching, but the row count reads lastSearching.foundDS. That is the wrong object and may disagree with the one being displayed. Then searchKeys and origSearchDb are dereferenced after the null branch, so a null _searching throws. I'll read from _searching throughout and guard the trailing parts. A test should cover a null _searching producing "0" with no exception, and an overlapping stop and restart leaving searchThread set to the new thread.